The design-system components pass the same things in different ways. Some use an `enabled` flag and others a `disabled` one. Size-derived values come from free `get…(size)` helpers in some places and size-extension calls in others. Supporting-text parameters use assorted names. I want one consistent API across buttons, avatars and text fields, so that callers and maintainers don't have to remember which form each component expects.

BdsPillButton forwards `enabled = enabled` to BdsBasicButton. It sizes its leading and trailing icons with `getIconSize(size)` and styles its label with `getTextStyle(size = size)`. BdsBasicButton is moving to an `isDisabled` parameter and to size properties (`size.height`, `size.padding`, `size.minWidth`, `size.iconSize`). The pill button therefore has to pass `isDisabled = !enabled` and read `size.iconSize` and `size.textStyle`. I keep the public `enabled` parameter and invert it at the call site instead of renaming it, so existing callers of BdsPillButton don't break.

The same migration applies to BdsDefaultButton, BdsIconButton (whose `padding = true` becomes `noPaddings = false`), the list pill trailing content, the avatar sizes, and the supporting-text callers (`isDisabled`, `infoText`, `alertText`, `currentCount`, `maxCount`). The imports in the button file need updating too. A stale comment there still mentions `getHeight(size)`, and I should probably fix it. Tests should check that a disabled pill button renders disabled, and that icon and text dimensions still match each size.